The money remittance request class no longer builds. It has no imports for the Volley types it relies on. It implements a response listener interface that Volley does not provide under that name. It also refers to a debug flag, error-message constants and an application-state field by names the rest of the project no longer uses. The sibling OTP-resend, OTC and transaction requests have the same problem. I want the remittance request to compile against Volley and the project's current shared constants and state. Its behaviour should stay the same: success still reports opcode "101", and HTTP errors still map to the same user-facing messages.

Today the remittance request is a singleton. It builds a `ParamsRequest` from the URL and parameter map and passes itself as both the success and error listener. In debug mode it logs the request, and it keeps `lastRequestInfo` for crash reports. On a "SUCCESS" status it fills a `RemittanceInfo`, stores it in shared state and then calls `callback.onOpcodeUpdate("101", remark)`. On error it looks at the HTTP status: 404, 500, 503 and 504 each get their own message, anything else gets a generic one, and any exception on that path also falls back to the generic message.

None of this compiles as written. `Response`, `VolleyError`, `NetworkResponse`, `RequestQueue` and `DefaultRetryPolicy` are used but never imported. The class implements `Response.ResponseListener<String>`, but Volley's success callback interface is `Response.Listener<String>`. The file also reads `AppConstants.debug` and message constants such as `NOT_FOUND_MESSAGE` and `SERVER_ERROR_MESSAGE`, and writes `AppState.remittanceInfo`. The code around it probably uses different names for all of these. The sibling requests (ResendOtpRequest, OtcRequest, TransactionRequest) are moving to `isDebugMode`, `msgNotFound`, `msgInternalError`, `msgMaintenance`, `msgGatewayTimeout` and `msgGenericError`, so I will align with those names and not reintroduce the old ones.

I could add aliases for the old names in AppConstants and AppState, or wrap the listener in an adapter. That would spread two names for one thing across the project. Since every request class needs the same edits, renaming at the call sites is simpler and keeps the classes consistent. The interface fix only changes the declared type: `onResponse(String)` and `onErrorResponse(VolleyError)` keep their signatures, so the method bodies do not change.

The shared-state field needs the most care. The result now goes into `AppState.accountDetails`. That field must be assignable from `RemittanceInfo`, and I still need to check its declared type. Any screen that read `AppState.remittanceInfo` after opcode "101" has to read the new field instead. The ordering must stay as it is: the store happens before `onOpcodeUpdate("101", ...)`, so the listener sees this reply's data. The existing behaviour also stays: when "json" is the literal "null", an empty `RemittanceInfo` is still stored. The class comment names the state field, so I will update it to match.

The error path keeps the same status codes and the same order of checks, and the catch-all still sends the generic message. Only the constant names change. I will check that the new constants hold the same texts as the old ones, because changing the wording users see is not part of this task. The `FirebaseCrash.report` calls and the `lastRequestInfo` bookkeeping stay exactly as they are.

The first check is that the class compiles alongside the other request classes. Beyond that, a test should feed `onResponse` a "SUCCESS" payload and assert two things: `AppState.accountDetails` holds the parsed values, and it is already set when the callback receives "101" with the remark. It should also cover the "null" json case. For errors, a test should build `VolleyError`s with network responses of 404, 500, 503, 504 and one other code. Each should produce "ERROR" with the matching message, and an error without a usable response should fall back to the generic message.